In the left-right orientation, the natural-convection thermal resistance of the side-leg front face comes out wrong. That skews the core's thermal results for designs mounted this way. The face should be sized from its real vertical and horizontal extents, consistent with the other orientations.

In the final else branch, which covers the left-right orientation, the code calls Thermal.getRthNaturalConvectionPlane with getOuterLegWidth() as the vertical extent and getSideLegFrontCoolingWidth() as the second dimension. That does not describe the face being cooled. In the VERTICAL_TOPDOWN branch the same face uses getWindowHeight() as the vertical extent and getSideLegFrontCoolingWidth() as the horizontal one. When the core is turned left-right, those two should simply swap. The leg width becomes the vertical extent and the window height becomes horizontal. Using the outer leg width drops the window height entirely and brings in a dimension that probably belongs to a different face.

So I will pass getSideLegFrontCoolingWidth() first and getWindowHeight() second, and rewrite the comment to match. I keep the 0.5 factor, L, the plane type, the radiation flag and the 0.95 emissivity as they are, because only the geometry is wrong. I still need to check whether the other left-right branches in this class have the same mix-up. A test should check that, for a square-ish geometry, the left-right result equals the top-down result computed with the two dimensions swapped.